Adding a photo in the profile info editor and then leaving with the back key does not reliably keep that photo together with the other unsaved edits. A user who changes their height, adds a photo, presses back and confirms the save dialog expects both the new height and the new photo to be saved. There should be a regression test that guards this flow.

The only file that changes is the test class for InfoEditActivity. Nearby tests already cover photo handling through helpers such as pickAndCrop, pick, waitFor and text, and check results with State.file on entries in me.albums. What nothing exercises yet is the exit path. Back is handled in onKeyDown, which shows a confirmation dialog, and the positive button there (base_message_positive_button) should save. How that save path builds the album list is something I still need to check in the activity code. Since only the test changes, I am pinning down the expected behaviour, not rewriting the activity.

The test starts with one saved album entry in me.albums. It waits for the nickname field to load, then opens the height picker and picks "165". Next it crops a photo into the empty slot at adapter position 1, sends a KEYCODE_BACK down event straight to onKeyDown, and clicks the dialog's positive button. It waits on isFinishing because saving is probably asynchronous. Then it asserts three things: me.height is "165", me.albums has exactly 2 entries, and the second entry resolves to a real file. Taken together, these show that a non-photo edit and the added photo are saved in the same pass. The new photo must not be dropped, and it must not be duplicated.